The validation code looks up its error messages with bare numbers such as ModelArb.getString(221) or getString(226). A reader cannot tell which message a call produces, and a wrong number goes unnoticed. Every call into the ModelArb resource bundle, across the reliability, port, port-type and web-service models, should name the message it means. The messages users see must not change.

In the reliability model's property validation, each failed check adds a message fetched by integer index. The ack-interval check fails below 1, the max-age check fails below 1, the ack-limit check fails below 0, and the repository check fails on a null or blank repository name. Each uses its own bare number. The same pattern runs through the client reliability model, the WSIF ports, the JMS and EJB validators, PropertyGroup and the annotators. ModelArb.format with index 272 is one such case. Nothing ties a number to its meaning, so reading the code or reviewing an edit means looking the numbers up by hand. I want named constants in ModelArb, such as WSRM_ACK_INTERVAL_POSITIVE and WSRM_MESSAGE_STORE_NOT_DEFINED, that each keep the old number as their value. That way the resource bundle and every message stay the same. Only the call sites change.

The main risk is mapping a name to the wrong index, so I need to check each constant against its old number. Index 226 is shared by ReliabilityModel and ReliabilityClientModel, and 222 is shared too. Each should get a single constant rather than two that might drift apart. A test should fetch each new constant from ModelArb and compare the string with what the old literal index returned, so that each validation path still shows the same message. The validation logic and its bounds stay as they are.